The app leaks resources. Reading one test record from the statistics database never closes its cursor, and closes the database only when the record is found. The statistics screens and other activities have similar leaks. Every cursor and database handle should be released on every path, found or not.

Right now getTest in StatisticsDbAdapter opens a readable database and queries TBL_TEST by COL_ID. When moveToFirst succeeds, it fills a Test and closes the database inside that branch. The cursor is never closed. When no row matches, the database stays open too. The FIXME above the query already points to the cursor. The fix is to close the cursor and then the database after the if block, so both get released on either outcome, and the method still returns null for a missing id. I could use try/finally instead, but nothing in the body throws a checked exception. Moving the two close calls out of the branch is the smallest change that covers the not-found path.

Callers need matching cleanup. StatDetailActivity should close its adapter on the unknown-id path and close its answers cursor. StatListActivity must keep its cursor and adapter open while the list is shown and close them in onDestroy. A test should cover getTest with both an existing and a missing id. It should check that the result is correct and that repeated calls do not leave open cursors behind.